The device DAO can only report which units are currently connected over a given connection type as a one-shot or reactive-stream result. Coroutine-based consumers, such as the BLE device-state stream, need the same connected-unit list as a Kotlin Flow that updates whenever the device rows change.

Right now the DAO has connectedDeviceIds(connectionType), which maps rows to device profiles, keeps those with the requested connection type that are connected, takes their unit ids, and drops duplicates. The event stream's devicesStateFlow wants a Flow<Set<UnitId>> for BLE, so the connected query has to be exposed in flow form. I'll add connectedDeviceIdsFlow(connectionType), built on roomDao.observeAllFlow() and mapped with kotlinx map. Reusing the same profile conversion keeps it consistent with the existing method, and skipping rows whose profile conversion yields null keeps bad rows from breaking the stream.

The filter has to match connectedDeviceIds exactly: same connection type, isConnected true, distinct unit ids. Otherwise the reactive and flow views could disagree. Duplicate rows for one unit must collapse. The caller turns the list into a set, so order doesn't matter to it. A test should feed rows with mixed types and connection states, plus duplicates and unconvertible rows, and check that the flow emits only distinct connected ids of the requested type. It should also check that the flow emits again when the rows change.